When the report parameter slimming step adds the report-setting and report-layout-name fields to an app's list and detail forms, it works on shared template field documents. Each later run stamps its own table onto those same documents. Apps processed earlier end up with fields that point at another app's table, and all of them hold the same objects. Each app's added fields should keep the table of the app they were added for. Processing one app must never change the fields already given to another app.

Today, when the list fields hold no entry whose TABLE_FIELD_NAME equals REPORT_SETTING_TABLE_LOOKUP, the code writes tableName under TABLE_NAME_LOOKUP into four static template documents. These are REPORT_SETTING_FIELD_DOC_LIST_FORM, REPORT_SETTING_FIELD_DOC_DETAIL_FORM, REPORT_LAYOUT_NAME_FIELD_DOC_LIST_FORM and REPORT_LAYOUT_NAME_FIELD_DOC_DETAIL_FORM. It then adds those same instances to listFields and detailFields. Every app that gets these fields therefore holds references to one shared set of objects. The next call overwrites the table value, so an earlier app silently changes to the last app's table. If the documents are later persisted or compared, the results depend on processing order.

The fix is to stop mutating the templates. For each addition I build a new Document from the template and append the table lookup to that copy. A copy per call is the smallest change that keeps the templates as read-only defaults. I considered resetting the templates after use, but that still shares instances across apps. Turning the templates into factory methods would work but reaches further than needed. I am assuming the Document copy constructor is shallow, so nested values in the templates are still shared. As long as only the top-level TABLE_NAME_LOOKUP key differs per app, that is fine. Whether any template holds a nested structure that later code mutates still needs a look. The guard condition and the true return stay as they are.

A test should run the method for two different table names on separate field lists. It should then check that the first app's added list and detail fields still carry the first table name. It should also check that the static templates carry no TABLE_NAME_LOOKUP value afterwards.